When a buyer picks 微信支付 at checkout on a phone without WeChat and taps submit, the failed payment does not end cleanly. The "您尚未安装微信" toast should appear exactly once, the loading dialog should close, and the buyer should land on the order list with the order still waiting to be paid and offering 去付款.

In PaymentEventListener, the WeChat-unsupported branch shows the short toast, calls task.setEnabled(false), and then calls task.notifyResult(). A result notification suits a payment that actually ran. Here the payment never started, so that call probably sends the flow down a result path. That could repeat the failure message, leave the loading dialog open, or skip the hand-off to the order list. I want the task told that it has simply finished, via notifyFinish(), so its normal wrap-up runs once: it dismisses the dialog and navigates on. I still need to check what notifyFinish does in PaymentTask2, and that the disabled task does not report anything more afterwards.

After the click, the existing host test only checks that the latest toast text matches, and a duplicate toast would pass that check. I'll reset ShadowToast before the click and wait until an activity is started. Then I'll idle a little longer so any late callbacks can fire. After that the test should assert the toast text and exactly one shown toast. It should also assert that no dialog is still showing, that the started activity is OrderListActivity, and that the rendered list contains "待付款" and "去付款".